In L2SymMCQFrag4, the local that holds the random draw for the switch is called `mRandomLoader`. The `m` prefix makes it look like a field, and it is easy to confuse with the real `randomLoader` value. It needs a clear local name so the question-slot logic is easier to read.

Right now the code draws `random.nextInt(16) + 1` into a local named `mRandomLoader` and switches on it. Each case then sets `randomLoader` to a slot from 1 to 4. Two problems come from that name. The `m` prefix usually marks a member field, and the name differs from `randomLoader` only by that prefix, even though the two mean different things: one is the raw draw from 1 to 16, the other is the chosen answer slot. I'll rename the local to `randomNumber` and use it in the switch. I'm not changing `randomLoader` itself, because the click handlers probably read it.

The change is behaviour-neutral. The draw, its 1 to 16 range, the case labels and the mapping all stay the same, so the existing comments still hold. The local is only used in this block, so nothing else needs updating. This matches the other renames of misleading locals across the level-2 fragments and the activity. No new test is needed. Compiling plus a quick check that each slot is still reachable as the right answer is enough.